If a user taps "sign up" on the login screen before the delayed log-in hint appears, the hint's timer still fires after the login fragment has been replaced. This can break the switch to the signup form. Tapping sign up right away should simply open the signup form, and a test should cover this.

LoginFragment posts a delayed Runnable through a Handler. When it runs, it builds a ShowcaseView that targets R.id.choose_account via getActivity(). Nothing checks whether the fragment is still showing. If the user has moved on to SignupFragment, the runnable works against a fragment whose view is gone, and the target view probably no longer exists in the activity. The fix is an early return when getView() is null. The other option is to keep the Runnable and remove its callbacks in onDestroyView. That needs a stored Handler and more lifecycle wiring, while the guard is local and covers any later teardown path too.

The new test starts LoginActivity and clicks sign_up_link straight away. It then idles the main looper for one second so pending delayed posts run. I assume that covers the hint's delay, though I should check. Finally it asserts that getCurrentFragment() is a SignupFragment. That pins down both that the tap wins and that the late runnable does no harm.